The timer screen's elapsed time is wrong in any time zone other than UTC. Under GMT+05:30, for example, a 1h02m05s session shows a shifted value. Sessions over 24 hours also wrap back to 00. The save and cancel soft keys are swapped, so "Save" sits on the cancel slot and "Cancel" on the OK slot. The timer can also tick once more after it has been stopped. The elapsed time should be a true duration that does not wrap at 24 hours, whatever the device's time zone. The start time should still show the local clock time.

Right now formatElapsed treats its argument as an absolute timestamp. It loads it into a Calendar in the default time zone and reads HOUR_OF_DAY, MINUTE and SECOND. The start label works on that basis, since it passes System.currentTimeMillis() and gets the local wall-clock time. The elapsed label passes a duration, though, and a duration is not a point in time. Under UTC the two happen to agree for spans under a day. Under any offset the hours are shifted by the zone, half-hour zones such as GMT+05:30 shift the minutes as well, and HOUR_OF_DAY wraps at 24.

I want formatElapsed to be pure duration arithmetic. Hours come from dividing by 3600000 with no modulo, minutes from dividing by 60000 modulo 60, and seconds from dividing by 1000 modulo 60. Keeping the Calendar and forcing UTC would still wrap at 24 hours, so I drop it. The start label then needs the local clock time some other way. I take a Calendar for now and convert hour, minute and second into milliseconds since midnight. Passing that through the same formatter gives hh:mm:ss in the default zone, so one formatter serves both labels. The doc comment should say that hours no longer wrap.

While I'm in this form, the command types are reversed. discardCommand is built with Command.OK and saveCommand with Command.CANCEL, so devices put the soft keys in the wrong places. I'll swap the types and keep the labels and priorities. Ticker.running is written from the UI thread and read in the ticker loop without volatile, so the loop may never see the stop. Even when it does, it sleeps for a second and then calls tick() once more. Making the field volatile and checking it again after the sleep fixes both. The loop condition itself should be checked to confirm it reads the same flag.

The test for formatElapsed should cover the existing cases, 3725000 giving 01:02:05 and 45296000 giving 12:34:56, plus 90000000 giving 25:00:00 to prove there is no wrap. It should also temporarily set the default zone to GMT+05:30 and assert that 3725000 still gives 01:02:05, then restore the previous default zone in a finally block.